Pen drawing on a book page can misbehave after an undo. When a reader erases, draws a red stroke, undoes that stroke, and then draws in red again, the new stroke must come out as ink. It must not turn into an eraser stroke because the canvas replayed the earlier eraser line while redrawing. Nothing checks this sequence today, so a regression here would silently wipe parts of a reader's drawing. We want a test that pins the behaviour by checking what actually gets saved to the page file.

The pen canvas keeps a list of lines, each with its own xfermode. The test's expectation treats 1 as an eraser stroke and 0 as a drawing stroke. When the canvas redraws, for example after `unDo()`, it probably replays every stored line by setting the shared paint to that line's mode. If that replay leaves the paint in eraser mode, or a new stroke picks its mode up from the paint rather than from the selected colour, then after undo the last replayed line is the eraser line and the next red stroke would be recorded as an eraser. I still need to read the canvas code to confirm where the mode of a new line comes from. Whatever the code does, the test should describe the outcome the reader sees.

I'm writing a Robolectric test in `ViewerJobsTest` that drives the real UI. It opens the downloaded book, deletes any earlier page PNG, and resets the pager to item 0, because the book reopens at the page an earlier test left it on. It then opens the pen and selects the transparent colour, strokes, selects red, strokes, and undoes. Robolectric won't draw the view on its own, so I call `pen.draw` on a `Canvas` backed by a small ARGB_8888 `Bitmap`, which forces the replay. Then I stroke again and close the pen. These steps need imports for `Bitmap`, `Canvas` and `CanvasStorage`.

Saving happens on a background thread. I wait with `awaitWithClock` until the file exists and `CanvasStorage.loadDrawing` returns a non-empty list, so I never read a half-written file. The test pins the saved xfermodes as exactly [1, 0]: the undone stroke must be gone, and the final stroke must be a drawing stroke.